In the WeChat response handler of WXEntryActivity, the local holding the share callback is called `shareCallback2`, echoing its type `ShareCallback2`. The trailing "2" reads like a leftover and hurts readability. It should get a plain name, with no change in behaviour.

In the response handler, WXEntryActivity gets the pending callback from WxAuthManager.getInstance().getShareCallback() and keeps it in a local named `shareCallback2`. If the callback is not null, the code maps resp.errCode to an int result code, which is 1 for ERR_OK and 2 in one of the other branches. It then calls onShareResult with that code and resp.errStr, and then calls finish(). The only problem is the local's name. It copies the type name, number included, and that suggests a second callback or a version counter when there is only one.

I am renaming the local to `shareCallback`. The type stays ShareCallback2, because renaming the type would reach every implementer and WxAuthManager, which is much wider than this cleanup needs. The variable is used only within this block: in the null check and in the onShareResult call. The null check, the result-code mapping and finish() stay exactly as they are. There is no logic to test. I only need the build to compile and a share to report its result the same way as before.